On the "my comments" content screen, scrolling past the first page does not append any more items, so only the first page is ever visible. Also, after a pull-to-refresh, automatic refreshing stays off. Later pages should append to the list, and refresh should turn auto-refresh back on.

When a page of results comes back, the fragment stops the swipe spinner. It calls contentAdapter.submitList(res.second) only when currentPage equals FIRST_PAGE + 1. For any later page nothing is submitted, so the data fetched by the scroll listener is dropped and the list never grows. I add an else branch that submits contentAdapter.contents + res.second. Building a new combined list, rather than mutating the adapter's existing list, keeps submitList's diffing meaningful. It assumes contents reflects what is currently displayed, which I should confirm in the adapter.

In the refresh path I already call scrollListener.reset() and reset currentPage before targetPage is read. That path should also restore isAutoRefreshEnabled to true. Otherwise a flag turned off elsewhere, probably during paging or on some error, stays off after the user explicitly refreshes. A test should load two pages and check the adapter holds both in order. It should also check that a refresh replaces the list with the first page only and leaves auto-refresh enabled.